The boolean parameter called `visible` on shape `draw` and `onClickAt` methods is misleading. It does not mean the shape itself is visible. It means the triggering element is being presented. The parameter should be renamed so that readers and overriders understand what it actually controls.

In ShapeCurve, `onClickAt` and `draw` take a boolean named `visible`. They only forward it to `canHandleClick` and `shouldDraw`. When `canHandleClick` fails, the click path resets `lastClickHit` to false. When `shouldDraw` fails, the draw path returns before calling `PresentationSupport.drawCurve`. The name makes it look like the shape's own visibility, but what the flag carries is whether the trigger is being presented. That confuses anyone reading or overriding these methods. I'm renaming it to `isTriggerPresented`. Behaviour stays identical: same forwarding, same early returns, same reset of `lastClickHit`.

This is purely a rename, so it has to be applied consistently to every override. ShapeEmbeddedObjectPresentation needs the same rename in its `draw` and `onClickAt`, where the flag is combined with the `embedded == null` check. The base declarations, and probably the parameter names of `shouldDraw` and `canHandleClick`, still need a look so the naming matches everywhere. No test changes should be needed beyond existing ones continuing to pass, since the semantics are untouched.